In the settings screen code, the font toggle handler and the Arabic and Urdu click listeners name their buttons `button`, `button2`, `button3` and `button4`. SettingsFragment does the same, and also uses names like `i`, `inflate`, `open` and `textView2`. From these names you cannot tell which widget or stream is meant, so the highlight logic is hard to review. Rename the locals so each name says what it holds. Behaviour must stay exactly the same.

In FontToggleTouchListener, the touch handler checks AppState.fontId. When it is 0, the Arabic button gets a gray background with white text and the Urdu button gets white with gray. Any other value inverts this. The two branches look up the buttons into locals numbered `button` through `button4`. Nothing is wrong with the logic. The problem is that a reader has to map each number back to its R.id before checking which colour goes where. SetArabicClickListener and SetUrduClickListener repeat the same pattern with `button` and `button2`, so the unclear names spread across several files.

I'll name the locals `arabicButton` and `urduButton` after the view ids, and use the same names in both branches and in both click listeners. The two branches are separate blocks, so reusing the names does not clash. I thought about pulling the highlight into a shared helper, since four places set the same colours. I'm leaving that out to keep this a pure rename with no change to structure or call order. In SettingsFragment I'll rename the flag to `copied`, the streams to `in` and `out`, the inflated view to `customLayout`, and the text views and buttons after their ids. No test should change. At most, a check that the button colours still follow fontId would confirm behaviour is unchanged.